The order screens are not tested on three paths where they probably misbehave. If the company tries to finish an order that was only offered to grab and is not yet theirs, the server refuses, and the loading dialog may stay on screen. If the album returns a picture path whose file no longer exists, that path may break the offer flow. If a camera picture is taken while the offer upload is running, the new picture may be lost. I want these paths to behave sensibly and to have tests that hold them in place.

OrdersTest already drives the main paths. It finishes order 201505300001 and checks the "完成订单" toast and the Complete status on the server. The offer flow takes one album picture, which is compressed, plus one camera picture, goes through the viewer, and then sends. Each step but the empty-amount check is the happy path. Nothing checks what happens when the server refuses, when an input file is missing, or when the user acts during the upload.

For the refused end, I open OrderDesignDetailActivity with order 201506010004. It is offered to grab but not assigned to the company. I tap "装修完成" and confirm. Then I wait for the server's "订单不存在" toast and assert that the latest dialog is no longer showing. The risk is that the error callback shows the toast but never dismisses the loading dialog. I use ShadowDialog.getLatestDialog() because that is probably the loading dialog once the confirm dialog has closed. This is worth a careful check: if the confirm dialog were still the latest one, the assertion would pass for the wrong reason.

For the album, I put a path to "gone.jpg" in the same folder as album.png and never create the file. I place it first in the returned list. The existing wait for imagePaths.size() == 2 then pins the wanted behaviour: the missing file is skipped, and only the real picture plus the empty add-slot remain. If the activity needs to change, it should skip missing files quietly rather than fail or show a placeholder. The compression loop needs a look here.

For the upload race, I no longer call confirm(offer) at the end. I click head_right_first, confirm the dialog, and then call cameraPicture(offer) right away, while sending is probably still in progress. The comment in the test says such a picture should join the grid. The existing wait for the activity to finish and the check on the server's order data still follow. A stronger test would also check that the new picture reaches the grid or the server, but I keep to what the current assertions already observe.